In the train click listener, the local text views have names that don't say what they hold or where they come from. `trainNum` and `trainName` are the tapped row's views. The dialog's views are `trainNumber` and `trainNameView`, so `trainNumber` reads like a string and not a view, and `trainNameView` doesn't show that it belongs to the dialog. The other click listeners and tasks are being brought to one naming style for these views. This listener should match, so a reader can tell at a glance which view is passed to the schedule, live, availability and fare buttons. Behaviour must not change.

On a tap with a connection, `onItemClick` looks up `train_num` and `train_name` in the tapped row as `trainNum` and `trainName`. It copies their text into `station.stationLabel` and `station.stationQuery`. It then inflates `menu_dialog` and finds the dialog's own `train_num` and `train_name` as `trainNumber` and `trainNameView`, and sets their text from those two fields. It starts a `StationRouteTask`. Then it hands `trainNumber` to the schedule, live, availability and fare listeners. The trouble is only in the names. `trainNumber` is a `TextView`, but elsewhere a name like that holds a string, and both sets of views share the same resource IDs. That makes it easy to mix up the row view and the dialog view.

I'm adopting the convention the sibling listeners are moving to. A view gets a `View` suffix, and a view inside the dialog also gets a `dialog` prefix. The row views become `trainNumView` and `trainNameView`. The dialog views become `dialogTrainNumView` and `dialogTrainNameView`. Renaming only `trainNumber` would leave this file out of step with the others and keep the row-versus-dialog ambiguity. Renaming the fields `stationLabel` and `stationQuery` would reach into the station activity and other code, so I'm leaving them alone here, even though their names don't fit train data.

The one ordering hazard is that `trainNameView` is already taken by the dialog view. It moves over to the row view, and the dialog view takes the new name. I have to rename the dialog one first and update every use within the method, or the two declarations will clash. All four button listeners must get `dialogTrainNumView`, the dialog's view and not the row's, so they read the same text they read today.

No logic changes. The toast on the no-connection path, the `StationRouteTask` call and the `alertDialog` assignment stay as they are. A compile is the main check. A quick manual test is worth doing too: tap a train, confirm the dialog shows the same number and name, and confirm each button still acts on that number.